Screens that handle web responses check request ids against bare integer literals such as 21 for the feedback request. These magic numbers are hard to read and easy to mistype. Screens should match responses by named request identifiers, consistent with how requests are defined.

In OrderDetailActivity, onWebRequestResponse dismisses the progress bar and then compares getWebRequestId() with the literal 21. A comment explains that 21 means "send feedback request". Other screens do the same with their own numbers. OldOrderFragment also uses 21 for feedback, and the order history fragments use 24. If one of these ids changes or is mistyped, the check silently stops matching, and nothing links the literal to the request that produced it. I will compare against WebRequestConstants.ID_FEED_BACK from com.rest instead. The feedback request is probably sent with that same constant, but I need to confirm that the constant really holds 21. Otherwise the handler stops firing.

The behaviour has to stay the same. The progress bar is still dismissed for every response, and only the feedback id reaches handleResponse. The same replacement is needed across the other screens. Switch cases need compile-time constants, so the constants must be static final ints. A test should confirm that a feedback response still reaches handleResponse and that other ids are ignored.